The people list on the "New message" / add-participants screen paginates wrongly. Scrolling to the end skips a whole page, so with a long directory the next entries after the first 20 never appear. Fast scrolling can also fire overlapping page requests. Removing a selected-person chip can remove the wrong person when two selected people share a first name. When adding participants fails, the loader keeps spinning and nothing tells the user. Each page should continue straight from the previous one. Chips should remove exactly their own person. Failures should end the spinner with a message.

Today `listRange` is the offset of the next page, and it moves in two places. `loadMore` adds 20 before requesting, and `updateAll` adds 20 again when the page arrives. So one scroll step moves the offset by 40 and a whole page of people is never fetched. The fix is to drop the increment in `updateAll` and leave `loadMore` as the only place that advances the offset. Moving it out of `loadMore` instead would also work, but `loadMore` already owns building the request. Keeping the step next to where it is used is simpler, and the field comment should then say it advances only there.

The scroll listener checks `!isLoadingMore`, but nothing ever sets that flag. Two idle scroll events at the bottom can therefore start two requests for the same range, and the duplicates get appended. I'll set `isLoadingMore` to true just before calling `loadMore` and clear it in `updateAll` when the page lands. I'll also clear it in `clearCurrentList`, so a reset for a new search never leaves the list locked. I still need to check whether `loadMore`'s error path resets the flag. If it doesn't, a failed page would block all further paging. I'm also adding `!isFromProfileLang` to the guard. That mode probably shouldn't page through the general people list, but I want to confirm how that flag is used before relying on it.

For chips, the close listener reads the chip text and matches `chipList` entries by `firstName`. With two selected people named the same, the first match is removed, which may not be the person whose chip was tapped. Making the text unique would be fragile and would change what users see. Instead I'll capture the `CGPeople` passed to `addChip` in a final local and match by reference. That is exact because `chipList` holds the same objects. The case where nothing matches and `remove(-1)` would throw is not something I'm changing here.

The add-participants call builds a fresh Volley queue with `Volley.newRequestQueue` every time. Each call spins up its own queue and nothing ever stops them. I'll keep one `RequestQueue` field, create it lazily, and stop and null it in `onDestroy`. That avoids piling up queues and stops pending work once the fragment is gone. I'm not switching to an app-wide singleton here, since I haven't checked whether one exists.

The error listener is empty, so a failed request leaves `loader` visible forever and the user gets no feedback. It should hide the loader and show a toast saying "Could not complete the request". A long toast is enough; there's no retry flow to hook into.

A test should seed more than two pages of people with a shared first name and two-digit last names. It should open Messages, start a new message, settle, scroll the people list to its end, and then check that the entry after the first page is the 21st person. With the old double step it would be the 41st. That test fixes the offset arithmetic, but not that only one page request is made. Separate tests would be worth adding for chip removal with duplicate first names and for the loader hiding on an add-participants error.